The posts, reels and highlights tab host is becoming a real fragment that obtains its shared view model through the navigation graph. The class that supplies that view model's store still uses unclear interface and method names, so the standard view-model delegate can't accept it as an owner. It should work as a standard ViewModelStoreOwner and keep returning the store of the tab layout's back stack entry. The host and its child screens must share the same view model.

Today NavGraphViewModelStoreOwner implements an interface named n0 and overrides a method v() that returns an m0. It gets the back stack by calling R$id.e(tabLayout) and reading a field g_3. It compares each entry's u.A against R.id.tab_layout, null-checks the result with g_2.c and returns the entry's v(). The names are unclear, and the class doesn't satisfy androidx.lifecycle.ViewModelStoreOwner. Tab_layout is now a Fragment with viewModels(ownerProducer = { NavGraphViewModelStoreOwner(this) }), so the owner has to implement that interface for the code to compile. It also has to return a real ViewModelStore.

I keep the lookup itself and change only the API it goes through. It becomes NavHostFragment.findNavController(tabLayout).getCurrentBackStack().getValue(), destination.getId() and getViewModelStore(). The null check becomes Intrinsics.checkNotNull. A simpler option would be the back stack entry for the graph, but that would scope the store differently from TabLayoutStoreOwner, which PostPreview uses. That owner runs the same first-match scan and needs the same conversion, so both resolve the same entry and share one InstagramPreviewsViewModel. The first matching entry still wins. If no entry carries R.id.tab_layout, the null check still throws, as it did before. A test should check that the host and a PostPreview child get the same view model instance while tab_layout is on the back stack. It should also check that the store comes from the first tab_layout entry when there are several.